On the start screen of the file manager, the document, archive, APK and "other" counts grow every time the file list is refreshed instead of showing the real totals. Images, audio and video files are also counted as "other". The counts should be correct after every refresh and should include only files that really fall outside the other categories.

In StartFileManagerFragment, buildChronologicalList walks the files and increments docCount, zipCount, apkCount or otherCount for each file's data type. Nothing ever sets these counters back to zero, so every call adds to whatever the last call left behind. The existing comment already admits this. Also, the switch has no case for DATA_IMAGE, DATA_AUDIO or DATA_VIDEO, so those types fall into the default branch and inflate otherCount. I am resetting all four counters at the top of the method, before the size check, so an empty list also shows zero. I am also adding an explicit case that skips image, audio and video, since those probably have their own loaders. That makes "other" mean only the remainder. The method is synchronized, so the reset and the recount happen together.

In FileTypeFragment, APK results (loader 1005) currently fall through handleCursor without being read. I am routing 1005 into the 1006 branch and keeping DATA_APK there. Whatever displays these counts probably needs a look too. A test should run the method twice on the same files and expect identical counts, and should confirm that media files do not raise otherCount.